The telem cursor no longer lines up with the record and cursor base classes it builds on. Its open and select entry points and its use of the record's modified flag go by names those classes do not use, like its sibling cursors. I want it to compile and behave the same as before: open and select still run their clause, an insert still clears the modified flag, and updating an unchanged fetched row is still refused.

Today the cursor exposes its entry points as open2(String where) and select2(String options). After an insert it calls setModified(false) on the current TelemRecord. In the positioned update it checks isModified() and throws "NO_CHANGES_MADE" when that is false, then calls setModified(false) once the update is done. The record types probably now offer the modified flag only as p() and b(boolean), and the entry points are probably expected as a(String) and b(String). The sibling cursors for tasks, persons, access rights, user config and queries are being brought to the same names in the same change, so this class has to match. Renaming the cursor methods, rather than adding forwarding wrappers, keeps the whole family uniform and avoids two names for one operation.

I rename open2 to a(String) and select2 to b(String), and point the three flag calls at b(false) and p(). The logic stays as it is. One thing to watch is overloading. The cursor already calls its own b(false) and super.a(false), and b(String) sits beside them. The parameter types differ, so resolution should hold, and even a null-literal call site would not be ambiguous, since null cannot be passed as a boolean. Tests should check that open and select with a where clause return rows, that an insert leaves the record unmodified, and that updateFetched on an untouched row still throws "NO_CHANGES_MADE".